The grand event info screen and the alchemy event screens look up their views and click targets through `R.id_2`. This name is unclear, and it probably doesn't match the resource id class the project generates. When it doesn't match, the project fails to build or the screens bind the wrong or missing views, and their buttons don't respond. These screens should point at the app's normal view id references, so that every view field is filled and the close, go-to and next buttons work. Button behaviour and cooldowns should not change.

In `GrandEventInfo`, seven fields are injected with `@inject.BindView`: container, title, image, progress, counter, description and the go-to image. Three methods carry `@click.ClickHandler`: `ei_close` and `ei_goto` with a 1000 ms cooldown, and `ei_next` with 500 ms. Every one of these names its id through `R.id_2`. The layout ids are probably generated under the usual `R.id`. If so, each annotation points at a constant that doesn't exist or isn't the right one, and the binder and click dispatcher can't link the screen to its layout.

I could add or keep a separate `id_2` holder that mirrors the real ids. That would mean a second table to keep in sync with the layouts, with no benefit. Referencing `R.id` directly is simpler and matches how `R.anim.btn_click` is already referenced in the same file. Only the id qualifier changes. The cooldowns, the handler bodies, the `btnClickAnim` use and the `NvEventQueueActivity` calls all stay as they are. `ei_goto` is both bound as a field and used as a click target, so both places must use the same id.

The same switch is needed in the alchemy screens: roulette all-prizes, roulette result, banner, the shop buy-locator dialogs, shop unlock, and `AlchemyRouletteFragment`. Other files also change, and I still need to search the whole project for any `R.id_2` reference left behind. I also need to confirm that every referenced name, such as `ei_counter` or `ny_watch_ad`, really exists in the layouts. A test should inflate the event info screen and check that all seven bound fields are non-null. It should also check that clicks on close, go-to and next reach their handlers, with the next button still throttled at 500 ms.